The support screen's fragment relies on calls whose purpose is unclear: how it obtains its presenter, the window-insets handling it attaches on API 29 and lower, and the call it makes to close itself. Nobody can tell from reading it what the copy snackbar does with insets or how the screen leaves. This code should use the standard dependency-injection, insets and fragment-navigation APIs, so the behaviour is plain to read and safe to maintain. The snackbar should keep clearing the navigation bar on older devices, and closing should return to the previous screen.

Right now the presenter comes from `l0_2.q(this).a(null, SupportPresenter::class, null)` with a cast. That reads like a container lookup by class, but the names say nothing. The snackbar setup on SDK_INT <= 29 calls `j0_2.i_2.u(rootView, MultiListener(this, 4))`, and the meaning of the integer 4 is unclear. `close()` calls `parentFragmentManager.P()`. I read these as a Koin `get`, an apply-window-insets listener on `rootView` and a back-stack pop. I'll say so directly with `get<SupportPresenter>()`, `ViewCompat.setOnApplyWindowInsetsListener` and `popBackStack()`. The `app.dispatch` and `com.adcolony`/`i0` imports can then go.

For the insets I'll use an explicit lambda, not a shared dispatcher class with an integer code. The code probably pads the snackbar view's bottom by the navigation-bar inset, and a lambda makes that visible in place. It uses `WindowInsetsCompat.Type.navigationBars()` for the bottom and zero for the other sides. It returns `insets` unchanged so anything further down still sees them. A comment will say this.

Edge cases: `setPadding` runs on the snackbar view inside the scope, not on `rootView`, so the receiver must stay right. Setting a listener on `rootView` replaces any listener already there, which still needs a look. The API-level guard stays as it is. Resolving through Koin means `SupportPresenterFactory` must still build the presenter. Its constructor argument names change alongside, to `clipboardText` and `stateRepository`. A test should check three things: on API 29 the snackbar's bottom padding equals the navigation-bar inset, `close()` pops to the previous fragment, and the presenter resolves from Koin without throwing.